In the Citrix session login editor, the layout is reused across selections. When it is refreshed with a different session login element, changing the connection mode combo or picking an ICA file still updates the element that was shown when the layout was first built. The wrong element gets modified and the tree shows the wrong node. Edits to the Citrix client API version field are also never saved to the model. In addition, the form toolkit made for the client options section is never released. The editor should always act on the element currently shown, save version edits, and release its resources.

Right now the connection combo's selection listener captures a final local `_log` copied from the `log` argument of the layout call. The existing comment says so: later refreshes change `_currSessionLogin` but not this captured reference. So after the user selects another session login node, picking a connection mode calls `setConnectionMode`, `refreshSessionAttributes` and `refreshNode` on the old element. The ICA file browse handler has the same problem. It calls `refreshNode(lf)` on a captured variable rather than the current element. The fix is to read `_currSessionLogin` inside both handlers. The field is already what refresh updates, and the text modify listener already uses it.

I could instead tear down and rebuild the listeners on every refresh. But the widgets are built once and reused, and the other handlers already go through the field, so reading the field is the consistent fix. Since the field is read at event time, it could be null if an event fires before any element has been set. I'll return early from the combo handler in that case. The ordering the comments describe still holds: the mode is stored before `refreshSessionAttributes`, and `connTypeSL.topControl` is read only afterwards.

The version text `txt_version_` already has a branch in the modify listener that calls `setCitrixVersion`. The listener is just never registered on that widget, so I'll add `modlis` to it. Adding it brings a risk. Refreshing the layout probably sets the text programmatically, which would fire the listener and mark the element dirty, or write back a value that didn't change. To avoid that, I'll compare the new text with `NotNull(_currSessionLogin.getCitrixVersion())` and return if they are equal. `NotNull` covers a null version against an empty field. I still need to check whether `objectChanged` or similar runs before that branch in the listener. If it does, the early return only skips the set call, and spurious dirty marking could remain. That needs a look.

The `FormToolkit` created for the twistie client section is never disposed, which leaks its resources every time the layout is built. The toolkit's lifetime matches the section's, so I'll make the variable final and dispose it from a dispose listener on `clientSection`. This needs the `DisposeEvent` and `DisposeListener` imports.

Edge cases to watch. Switching elements, then switching the combo, must update only the newly shown element. A refresh that sets the version text to its stored value must not cause a model write. Clearing the version field when the model value is null should also be treated as no change. Disposing the layout must not throw if the toolkit was already disposed somewhere else. FormToolkit dispose is probably idempotent, but I'll check.

A test should show the layout with element A, then refresh it with element B. Changing the combo should set B's connection mode and leave A's unchanged, and the node refreshed should be B. Typing in the version field should update B's Citrix version. Refreshing with the same value should not call the setter.